Registeruser compares callback keys and request codes against bare literals. It checks for "failed" from the registration response, "toast" from the Bluetooth reader, and request codes 1 and 2 in onActivityResult. It also builds the "Connected to " message by hand and passes a raw 0 as the toast duration. The same values live on the producing side in other classes, so if either side changes, this screen quietly stops telling a failure from a success or ignores the Bluetooth results. Registeruser should use the same shared definitions as the code that produces these values, and its user-visible behaviour should stay the same.

In Registeruser, the registration callback decides whether to keep the form by checking `key.equalsIgnoreCase("failed")`. The parser in ResponseJson currently hands over that key as its own literal. In onActivityResult, a switch on `requestCode` uses `case 1` and `case 2`, and a comment says these "are expected to match" what ConnectBluetooth uses to enable the adapter and pick a device. The connected-state callback compares against `"toast"` and otherwise shows `"Connected to ".concat(state)`. The unsupported-Bluetooth toast passes `0`, with a comment saying it equals LENGTH_SHORT.

The problem is that each value is defined twice, once where it is produced and once here where it is consumed, and only a comment links the two. A rename on either side still compiles and just takes the wrong branch. For example, registration failures would be treated as success, or the device-picker result would fall through the switch. Assignedusers has the same pattern, so the drift could hit several screens.

I want the consumer to reference the exact names the producer uses. That means the failure key comes from JSONParsingKeys, and the request codes, the toast key and the "Connected to " prefix come from Constants. The Toast duration becomes `Toast.LENGTH_SHORT`. Two other approaches are possible. Keeping the literals and tightening the comments leaves the fragility in place. Private constants inside Registeruser would only add a third copy. Using shared names lets the compiler tie both ends together, and the explanatory comments about codes 1 and 2 and duration 0 can go.

There are a few edge cases. Switch labels must be compile-time constants, so the request codes have to be `static final int` in Constants. Their values must equal whatever ConnectBluetooth passes to startActivityForResult. That class still needs a look to confirm it uses the same names rather than its own literals. The connected prefix must keep its trailing space, or the message runs into the device name. The failure key must stay "failed" in meaning and keep the case-insensitive comparison, because ResponseJson reports anything other than a "false" status as success. LENGTH_SHORT is 0, so the duration change does not alter behaviour.

The same substitution has to happen in the other places these values cross. ResponseJson needs the failure key and the other response field names, BluetoothReaderServiceInstance needs the toast key it reads from the Bundle and passes to the callback, and Assignedusers needs the request codes, the toast key and the "showtoast" check. Registeruser needs a JSONParsingKeys import. Tests should pin the shared values: the failure key equals "failed", the toast key equals "toast", the connected prefix reads "Connected to " with the space, and the two request codes match what ConnectBluetooth sends. At the screen level, a false-status response should keep the entered text, and any other response should clear the form.